Callbacks for network requests deliver their success result as an untyped `Any?`. Every call site has to cast the result to the bean it expects, and a wrong type only shows up at runtime. The callback should carry the expected result type so that each success handler receives that type directly.

Right now `HttpCallback` is used without a type argument, or with `Any?`. Some places write `object : HttpCallback` and others `HttpCallback()`. `onSuccess` takes `Any?`, so in this presenter the `getCustomerAccount` handler casts `bean as DetailAccountInfoBean?` before it calls `displayHeaderInfo`. The same pattern repeats across presenters and popup windows. The cause is that the callback type never states what the request is supposed to return.

I'm making the callback generic. Each anonymous object becomes `HttpCallback<DetailAccountInfoBean>()`, and the override becomes `onSuccess(bean: DetailAccountInfoBean?)`. This has to happen at every subclass together, including list-typed ones like `List<SearchData>`, or the overrides won't compile.

I'm leaving the existing cast in place for now. It becomes redundant, but it is harmless, and null still reaches the handler the same way. Whether the layer that dispatches results actually produces the declared type still needs a look. Generics are erased at runtime, so a mismatched payload would fail as soon as it is passed to the typed `onSuccess` override. A test should pin down that a correctly typed success result still reaches `displayHeaderInfo`, and that a null result is skipped.